In the chat input's key listener, the local variable holding the return value of onKey has a vague name, "flag". Readers can't tell at a glance that it means whether the key event was consumed. Give it a name that says this. Behaviour must stay exactly the same.

The OnKeyListener on chat_msg_edit uses a boolean named flag. It starts false. On KEYCODE_BACK the listener calls finish() on the activity and leaves the value false. On KEYCODE_ENTER it hides the keyboard, maybe sends the message text, and sets the value to true. Whatever the value ends up as is what onKey returns. That return value is Android's "event consumed" signal, so calling it handled states its purpose directly. A more structural rewrite, such as returning early in each branch, would change the shape of the control flow. It could also invite a subtle behaviour change if both checks ever interacted, so a plain rename is the lower-risk choice.

This is a pure local rename inside an anonymous class, so nothing outside the method refers to the name. The redundant assignment of false in the back branch stays, to keep semantics identical: back is still not consumed and enter still is. Any test should confirm that onKey keeps returning false for back and true for enter.